The balance and profile cards start and stop their loading shimmer with calls named `b()` and `c()` on the shimmer layout. Nobody can tell from these names which call starts the animation and which stops it. Every card that shows a loading shimmer should use the shimmer layout's descriptive start and stop calls. The code should then read plainly and stay correct against the shimmer library's public API. Card behaviour should not change.

In `LendScoreCardLvi`, the SUCCESS and ERROR branches hide `loadingLayout` and call `c()`, which the comments say stops the shimmer. The LOADING branch shows the layout and calls `b()` to start it. HIDDEN hides the whole card. `loadingLayout` is a `ShimmerFrameLayout`. The single-letter names mean nothing and only work if the library build happens to expose them. The fix is to call `stopShimmerAnimation()` where `c()` was and `startShimmerAnimation()` where `b()` was. Each state then keeps exactly the same role, and the visibility and layout-param handling around it stays untouched.

A local wrapper helper would also be possible, but it would only hide the library's own readable API behind another name, so I'd rather call the library directly. The same swap applies to `InternetBalanceCardLvi`, `BalanceCardLvi`, `CoreBalanceInternetCardLvi`, `ProfileSubscriptionCardLvi` and `ProfileFavoriteCardLvi`. In the same sweep, the `DeepLink`/`DeepLinkType` imports move from `deeplink.model` to `deeplink.applink`, and `ProfileFavoriteCardLvi` renames `bind` to `bindViewHolder`. That rename probably means `ListItem` changes too, so other implementers still need a look. The recycling edge case is a holder reused after LOADING: SUCCESS and ERROR must still stop the shimmer, not just hide it. A test should bind LOADING and then SUCCESS or ERROR to the same holder, and check that the shimmer is no longer animating and the loading layout is gone.